The notification builder configures its NotificationCompat.Builder through one-letter calls such as g, n, e and h, plus androidx.core.content.a_2.c. Nobody can tell what they set. They should use the standard NotificationCompat and ContextCompat names, and the notification's look and tap behaviour must stay exactly as it is.

Today the default builder takes the builder from NotificationManager.getDefaultNotificationBuilder. It then sets four things on it: a color resolved from notificationColor, a null large icon, auto-cancel, and the PendingIntent returned by redirectIntentForAnalytics. The method names hide what is being set, so I map each call to its documented meaning. They become setColor with ContextCompat.getColor, setLargeIcon, setAutoCancel and setContentIntent. Only the names change, not the calls or their arguments. The marketing, push, IBAN and Modirum builders need the same renaming, along with the ContextCompat imports in the push and IBAN builders, so the codebase reads consistently.

One edge case matters. setLargeIcon is overloaded, so a bare null is probably ambiguous. I cast it to Bitmap to pick the same overload the old call used. The content intent must stay the analytics wrapper pi, not contentIntent itself, as the comment says. A test should build a notification and check four things: auto-cancel is on, the color is the resolved value, there is no large icon, and the content intent is the wrapper.